The Delete button in the multi-select asset and vendor windows is bound to a table property named itemsSelected, but that property is true when nothing is checked. The name says the opposite of what it means, so the binding reads backwards. Rename it so the code states its actual meaning, with no change in behavior.

Right now setSelected in the manage-multiple tables stores vendorCheckBoxes.isEmpty() (and probably the asset equivalent) into a property called itemsSelected. A comment even has to explain that it holds the inverse. In MultiSelectAssetWindow the Delete button's disableProperty binds to getItemsSelected(). That works, since Delete is disabled when nothing is checked, but anyone reading it would think Delete turns off once items are selected. I could flip the stored value and bind to its negation. Renaming the field and getter to noneSelected/getNoneSelected is simpler and keeps the binding direct with no not() wrapper.

Every caller has to move together: this window, MultiSelectVendorWindow, both table classes, and their javadoc and comments. The closeButton lambda parameter also becomes event, for readability. I still need to check for any other users of getItemsSelected. A test should pin down that Delete is disabled when the table starts with no checks, enabled after one box is checked, and disabled again after it is unchecked.